The tab bar and switch views expose their callbacks through a project-local one-argument function type, while Kotlin callers and other pieces expect the standard Kotlin function type. The back/pro tab bar's listener slot should use the standard one-argument Kotlin function, so that lambdas can be plugged in directly and the click handlers agree on a single type.

Today BackTabBarWithPro stores onBackTabBarWithProAction as a OneArgFunction, with a getter and setter of that same type. The click listener that fires back and pro actions reads the bar's listener field under another name and another callback type, so the pieces disagree about both. I'm moving the field, getOnBackTabBarWithProAction and setOnBackTabBarWithProAction to kotlin.jvm.functions.Function1. I'm not adding a wrapper or an adapter around OneArgFunction. Kotlin lambdas already compile to Function1, so using it directly removes a conversion layer. It also lines the bar up with TabBarClickListener, which will read onBackTabBarWithProAction as a Function1.

The same swap has to happen in TextSwitch, HomeTabBar and SettingsTabView, and in their click listeners, so every view shares one callback type. A null listener must still mean that a click does nothing. A test should check that tapping back calls the listener with BackAction and tapping pro calls it with ProAction. It should also check that with no listener set, a tap does not throw.